The contact classes live in mismatched packages: `ContactInfo` sits in a data package and `BaseItemAdapter` in an adapter package, and the search code keeps its own parallel copies. Imports must point at one consistent contact-core package layout so the module builds.

This file still imports `BaseItemAdapter` from `contact.core.adapter` and `ContactInfo` from `contact.core.data`. The loader-related classes (`ContactLoadHandler`, `ContactLoadRequest`, `ContactLoadResult`) stay in `core.data`. In the new layout, the model type moves to `core.model` and the adapter base moves to `core.provider`. Other call sites are updated the same way. That includes search holders that imported `ContactInfo`, `ContactDataAdapter` and `ContactItem` from `contact.search.model` or `search.item`; they now use the single `core` copies. Once the classes move, any stale import here fails to compile, so only these two import lines need to change. The file body stays as it is.

I keep the loader classes in `core.data` rather than moving everything into one package. That keeps the change small and limited to imports. I still need to look for other remaining references to the old packages in the files not yet touched, including any layout XML or reflection that uses class names. The test that matters is a clean build of the module. After that, a quick run through a contact list and search confirms nothing else referenced the removed search copies.